Image-loading call sites across the app still go through the `ImageLoader2` utility in `com.ixvorio.fenxiao.utils`. These callers should use the `ImageLoader` utility in that package, so there is one consistent image-loading helper and not two parallel ones. Behaviour should stay the same: each view keeps its placeholder.

In this fragment, once a non-empty banner URL arrives, `imgActiveBanner` is made visible. The image is then loaded through `ImageLoader2.loadImageWithPlaceholder`, with `R.drawable.mall_default_bg_small` as the placeholder. The loader instance comes from casting `getActivity()` to `ProductDetailsActivityV2`, and that cast throws if the host is any other activity. The only thing I want to change here is which static helper receives the call. I'll swap the import and the class name to `ImageLoader` and keep the same four arguments: the activity's loader, the view, the URL and the placeholder.

This depends on `ImageLoader` offering a `loadImageWithPlaceholder` with the same parameter list and the same behaviour. I still need to confirm that before relying on it. The same rename applies to the other fragments, view holders, the adapter and the dialog that use this helper. The cast and the empty-URL guard stay exactly as they are. A check should confirm that the banner still shows with the placeholder while loading and stays hidden when the URL is empty. It should also confirm that nothing in the project still imports `ImageLoader2`.